Switching away from the calculator tab and back again should keep the user's earlier choices on screen, such as the selected source opioid. Today the reopen path can fail when the kept view is no longer attached to a parent. The view should simply be shown again with its state intact.

onCreateView keeps the inflated mainView in a field. The first time through, it creates pickerAdapter, inflates the layout, wires up the click listeners and calls initialize(). On any later call it always casts mainView.getParent() to ViewGroup and calls removeView on it. That assumes the view is still attached to its old container. When the tab is left and opened again, the fragment's view has probably already been taken off its parent. In that case getParent() returns null and the call throws instead of handing back the kept view.

The smallest fix is to detach only when a parent actually exists, and otherwise just return mainView. I want to keep the cached view rather than re-inflate, because re-inflating would run initialize() again and lose the picked values. I'll also update the comment. A test should pick an item for btnAusg, switch the FragmentTabHost to tab 0 and back to tab 1, and assert that the button still reads "Oxycodon oral".